The onboarding role click handler reads the default shared preferences and the Moshi instance from the unclearly named `g_2` holder in the `dynamite` package. Other auth code now reads them from `AppPreferences`, so this handler should do the same, keeping one source for the stored token.

Right now `OnboardingRoleClickListener` takes the stored role from the view model and then reads `g_2.i` as the default `SharedPreferences`. If a "token" string is present, it uses `g_2.k` as the Moshi instance to parse it. `HeaderInterceptor`, `TokenAuthenticator` and `DynamiteLoader.loadAuthToken` are being moved to read `AppPreferences.defaultPreferences` and `AppPreferences.moshi`. This listener would otherwise be the odd one out, still reading the old fields. If they are not set at the same time, it could see null preferences while the rest of the app has them. So I swap the import and the two field reads and leave the logic as it is.

The null checks stay the same, including the "moshi" uninitialized error and the comment that both must be set before the click. The `k0_2` type stays too. I still need to check that `AppPreferences` is filled in during app start, before onboarding can run. A test should confirm that, with a token stored through `AppPreferences`, the click parses it with `AppPreferences.moshi`.